The consent handlers are hard to read. They copy their own fields into identically named locals before using them. They also test consent status against bare integers such as 0 and 2, so a reader cannot see which UMP statuses are meant. The code should read clearly without any change in behaviour, so the consent flow can be reviewed and maintained safely.

In ConsentLoadHandler.onConsentFormLoadSuccess, the method starts by copying helper, activity, tracker and later callback into locals with the same names as the fields. This adds nothing: the fields are read once, and the method reads them just the same. It then decides whether to show the form by comparing getConsentStatus() with 0 or 2. The Chinese comment repeats those numbers. I'll drop the shadowing locals and let the method use the fields directly. I'll also compare against ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED, which means importing ConsentInformation, and reword the comment to match. I'm swapping in constants rather than leaving the literals with a comment, because constants carry their own meaning and cannot drift from what the comment says.

The same cleanup applies to the sibling handlers and to ConsentHelper.isConsentObtained, where 3 and 1 become OBTAINED and NOT_REQUIRED. ConsentRequestHandler's Object-typed fields should be given real types so its casts can go. Its constructor callers probably already pass the right types, but I'll check each one. A test should confirm that the form is shown for UNKNOWN and REQUIRED only, and not for OBTAINED or NOT_REQUIRED.